The date helper class is cluttered with needless steps. fromUtilDateToSqlDate clones its argument only to read fields from the copy. Several methods store a result in a local variable purely to return it on the next line. Related classes also cast elements to Cliente just before concatenating them into a string, where the cast adds nothing. The goal is a tidy-up with no change in behaviour: same outputs, same formats, same values. This should make the date conversions easier to read and review. No public method signatures should change.

Today fromUtilDateToSqlDate clones the incoming java.util.Date and then reads only getYear, getMonth and getDate from the clone. It builds a "year-month-day" string and passes it to Date.valueOf. The clone is never mutated and never escapes the method, so it protects nothing. Reading the fields straight from utilDate gives the same string. Similarly, fromUtilDateToSqlDate, fromSqlDateToUtilDate, both getDataToString overloads and the string-parsing method each put their result in a local (sqlDate, nsData, data, date) that exists only to be returned. I'll return each expression directly.

I'll keep the deprecated getYear/getMonth/getDate calls, the +1900 and +1 offsets, and the StringBuffer building exactly as they are. Switching to Calendar or SimpleDateFormat would be a bigger rewrite, and it could change how year and month offsets are handled. The day/month/year order and the "/" separators in getDataToString must come out identical. The explanatory comments about zero-based months stay. In the parsing method, the tokenizer logic and the order of Integer.parseInt(y), parseInt(m), parseInt(d) in the constructor call don't change.

The same cleanup applies in two related places. In Gruppo, the enumeration loop casts nextElement() to Cliente and then concatenates it. In Prenotazione, elementAt(i-1) is cast to Cliente inside a string +=. String concatenation calls toString() either way, so the output is unchanged. The one difference is that a non-Cliente element would no longer throw ClassCastException. That is probably irrelevant, but worth a quick look at what those vectors hold. A test should check that fromUtilDateToSqlDate on year 124, month 0, date 5 yields 2024-01-05. It should also check that a round trip through fromSqlDateToUtilDate keeps year, month and day, and that getDataToString produces the same day/month/year text as before.